The browse and playback view models now expose their state through accessors and plain Kotlin calls, but the shared callback adapter still reaches into their old public fields and helper entry points. Toggling the movies loading flag, searching from an item, checking whether an item is a favorite, checking whether a channel is pinned, updating the live state and replaying an interval's media all go through this adapter. It has to follow the view models' current API so that the project builds and these actions behave as they do today. The favorite check has to use the same key that favorites are stored under.

Each branch of the adapter's invoke switch unwraps `this.receiver` and calls into a view model. Today those branches read `BrowseViewModel.moviesLoading`, `state`, `sortOrder` and `BrowseState.favorites` as bare fields. They call the static `BrowseViewModel.titleOf` to turn an item into a string. They update `LiveState` through `copy$default`, and they reload playback with `PlaybackViewModel.loadMedia$default(vm14, interval, false, null, 6)`. The view models have moved to ordinary Kotlin properties and methods, so those fields and helpers are no longer the way in. Kotlin properties without `@JvmField` reach Java callers as `getX()` methods. The adapter has to use `getMoviesLoading()`, `getState()`, `getSortOrder()` and `getFavorites()`.

The string derived from an item now comes from `BrowseViewModel.favoriteKey`. This matters most in the favorite check. It reads one snapshot of the state and asks whether `orderSet` contains the item's string. If the view model stores favorites under `favoriteKey`, then membership has to be tested with the same function, or the check silently answers false. The search branch passes the same string to `applySearch`, so I switch it too and keep the two branches consistent.

For the media reload, I call `vm14.loadMedia(interval)` and let the method's own defaults fill the other parameters. Passing `false` and `null` by hand would only repeat those defaults, and the adapter would break the next time the defaults change. Because the adapter is a Java class, a one-argument call only resolves if `loadMedia` has `@JvmOverloads` or a matching overload. That still needs a look in `PlaybackViewModel`. The `lastUrl` handling before the call stays as it is: an empty url is still stored as null. Nothing in this adapter touches the new `lastCacheKey` or the parental-state storing step.

The live-state update keeps its compare-and-set loop and the same argument list, including the trailing 262139. Only the method name changes to `copy`. I still need to check that `LiveState` offers a `copy` with exactly that shape, a receiver first and that final int, so the loop keeps replacing only the intended field. The loading-flag branches keep unboxing the Boolean before any state is touched, so a null still fails early. The pin check still guards on a null `channelInfo` and then passes `getSortOrder()` into `SyncStateUtils.isEnabledFor` with the channel key and group.

A test should set up a `BrowseViewModel` whose favorites contain an item's `favoriteKey` and assert that the favorite branch returns true. It should also assert false for an item that is absent. It should check that the loading branches change the flow value and reject a null. For the playback branch, a test should confirm that an interval with an empty url leaves `lastUrl` null and still triggers one `loadMedia` with the default options.